The explorer list row holder sets view visibility with bare integers: 8 to hide the file description and the attributes overlay icon, and 0 to show them. Anyone reading the binding logic has to remember which number means which state. This makes it easy to misread the row behaviour or slip in a wrong value when editing it. The visibility calls should say plainly what they mean. Behaviour must not change: folders and undated files still hide the description, and rows with no overlay still hide the icon.

Right now the row binding calls setVisibility(8) on fileDescription when the entry is a directory. It also does that when the file has no last-modified date. In the other case it calls setVisibility(0) twice: once before checking the date, and again after writing the size-and-age description. The attributes icon follows the same pattern. It gets 8 when overlayIcon is zero and 0 after setImageResource. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know the framework's values to follow them.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file doesn't have yet. I'm choosing the framework constants over local named ints or helper methods. They are the documented names, they match what other Android code reads like, and adding constants of my own would only repeat them. Since the constants have exactly these values, nothing at runtime changes. The reset of the description text to null, the early hide for directories, and the hide for a missing date all stay as they are. The redundant VISIBLE call before the date check stays too, because removing it is out of scope. The same literal cleanup is going into other places, such as the devices progress bar and the FAB hide callback, so this file should match them.

A test that binds a directory, an undated file, a dated file, and a row with and without an overlay should see the same visibility states before and after the edit.